When a screen recording is asked for at a frame rate outside 1..30 with no bit rate given, the encoder falls back to 25 fps, but the default bit rate is still sized for the rate that was asked for. At 60 fps that gives far too high a bit rate. The default should match the frame rate actually used. Separately, an interrupted render thread should still release its display, projection and rendering resources.

In the constructor, mFPS already clamps the requested fps: anything not in 1..30 becomes FRAME_RATE, and the comment says 0 or 60 both give 25. The default bit rate, though, is computed from the raw fps argument. So 60 fps is encoded at 25 fps with a bit rate sized for 60, and 0 fps probably yields a bit rate of zero. The fix is to feed calcBitRate the clamped mFPS, not to clamp twice, so the rule lives in one place. An explicit positive bitrate still goes through unchanged. In the render loop, catching InterruptedException returns at once and skips releasing the virtual display and stopping the projection. Breaking out instead lets the cleanup run. That cleanup should also release the source surface and texture, the offscreen surface and the EGL core, since nothing in the loop frees them now. The renderer's program and texture go along with the EGL context.

The test I want sets up a 640x360 projection at 60 fps with bit rate 0. It prepares the muxer and reads KEY_BIT_RATE from the codec's input format. The expected value is 1440000, which is 0.25 bits per pixel at 25 fps. Then it stops recording so the loop exits cleanly.